The swipe-to-reveal menu on the collected-resources list needs its look to follow the app theme. The menu covers the delete and edit items. Today the list view asks ThemeUtils for the menu text size and for the colours of these items, but ThemeUtils has nothing to give, so it cannot style the menu. The text size and colours should come from one themed source so they match the rest of the UI.

The swipe menu creator in CollectResourceListView already builds its delete and edit SwipeMenuItems from ThemeUtils. It calls getDeleteMenuTextColor, getEditMenuBackgroundColor, getEditMenuTextColor and getMenuTextSize. The delete background still comes straight from R.color.vmsphone_collect_delete_bg. ThemeUtils only offers things like getHighlightTextColor, so those calls have nothing behind them. I will add the four accessors next to the existing ones and keep the same pattern: a @ColorInt getter that resolves through ISMSUtils.getColor. Both the delete and edit text colours map to R.color.isms_menu_text_color, and the edit background maps to R.color.isms_menu_edit_bg. Those colour resources probably still need to exist or be added.

The text size is a plain float of 15 sp rather than a dimension resource. The caller casts it to int for setTextSize, so it should stay a whole number. A small check should confirm that each getter returns the expected resource colour. It should also confirm that a type 1 row still shows edit before delete with these values.